On the e-shop and login web screens, tapping a phone number starts a call straight away instead of letting the user confirm it in the dialer. These taps, and the e-shop page's "Menu" link, also leave a loading spinner on screen that never goes away, because no page loads afterwards. Phone links should open the dialer with the number filled in, and only real page loads should show a spinner.

Today `shouldOverrideUrlLoading` in the e-shop screen creates and runs a new `MbProgressHUDAsync` for every intercepted URL unless one is already showing, before it looks at what the URL is. Only `onPageFinished` closes that HUD. A `tel:` URL returns true and is never loaded, so its HUD stays up. The same probably happens to URLs handled by the branch just before the `else`, such as the page's `gl://menu` link, since nothing loads for those either. The `tel:` case also fires `ACTION_CALL`, which dials with no confirmation. `ACTION_DIAL` only opens the dialer with the number, so the user places the call.

I could add a `tel:` exclusion to the HUD condition, but that would still leave the menu-style links showing a HUD. So I'll move the HUD start into the `else` branch, the one path where the WebView actually navigates, and use `EshopWebViewActivity.this` instead of `self`. `LoginActivity` has the same two problems, so it also needs `ACTION_DIAL` and a HUD guard that skips `tel:`. The test should first load a page on each screen so the earlier HUDs are closed. Then it should check that a `tel:` URL starts `ACTION_DIAL` with that number and that no dialog is still showing afterwards. It should also check that `gl://menu` leaves no dialog showing.